When a history-points load that shows the loading indicator is cut short by a newer request, the spinner can stay on screen forever. A cancelled load should clear the loader it raised, and the running load should be tracked so it can be cancelled.

Today the loader sets statusLiveData to true when showLoader is on, then fires viewModelScope.launch and keeps no handle to the Job. historyPointsFetchCoroutine probably clears the loader when it gets an answer. If the coroutine is cancelled before then, nothing sets the status back, so the indicator sticks. I want the Job stored under "historyPoints" in the jobs map so a newer load can find it and cancel it. Whether the previous entry actually gets cancelled before the new launch still needs a look in this method or in BaseViewModel.

I catch only CancellationException, reset the status when showLoader is true, and rethrow so structured cancellation still works. A finally block would also fire on normal completion and could hide the fetch's own handling. A broad catch would swallow the cancellation. Loads without a loader stay untouched. A test should start a showLoader load, cancel its job, and check that statusLiveData ends up false and the job reports cancelled.